The download row goes straight from queued to done, and nobody watches the bytes arrive. A row should show as downloading, with the byte count so far, while the file grows. That lets the catalogue and details screens reflect progress. The test helper that finishes a fake download must not disturb that watching.

Today completeDownload in TestDevice looks up the shadow request for the id and streams the URL straight onto the request's destination with Files.copy. It then broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. With a folder watcher now updating the row to downloading (status 1) with bytes so far, that direct write is a problem. The file changes in place just before the receiver and ParseFontService take over. The watcher could then report progress after the row is already marked 3. That would probably knock the status backwards and make the assertions in DetailsInstallTest flaky.

So I write the body to a ".part" file next to the destination and move it into place with ATOMIC_MOVE and REPLACE_EXISTING. The watcher then sees one whole file appear, never a partial one. The same directory keeps the move atomic. A sibling name may still wake the watcher. I'd like to check that it filters by the name it expects. The test should pin down the status order 0, 1 with 1000 bytes, 3, and then ParseFontService starting.